The cockpit fragment still subscribes to live parameter values through the old parameter repository and an outside view helper. The rest of the app now reads from the ECU session repository. The cockpit should read its parameters the same way, so that live gauges keep updating on the current connection layer.

Today BaseCockpitFragment checks viewModel.subscription. When it is null, the fragment gets the parameter repository from RepositoryManager, calls subscribeToParameters with a LinkedList of the chosen parameters, and sets a ParameterValueListener on the result. The comment says this runs only once per parent view model, so the subscription survives view recreation and later calls keep the first parameter set. Other code already goes through getEcuRepository: the feature read calls readFeatureValues and attaches addResultCallback. The ECU overview now only registers its listener when ecuRepository is non-null. So the cockpit is left on an API that is being replaced.

I'll switch to getEcuRepository().readParameters and attach the listener with addResultCallback, typed as ParameterValueListener<Value>. The view-model field becomes parameterSubscription, and I'll keep the null guard so it still subscribes only once. I'm not going with a plain setListener on the new task, because the feature read attaches through addResultCallback. The ViewHelper import moves to app.ui. I still need to check that ParameterViewModel has the renamed field and that ParameterValueListener is generic over Value. A test should confirm that recreating the view creates no second subscription and that values still reach the view model.